In a meeting, the audio control button does not show which output the call is actually using. It should display the icon of the current audio route and its name beneath it, and update as the route changes. This lets people see at a glance whether sound is on the speaker, earpiece, or headset.

In this setup method the activity already wires the camera toggle: it builds a VideoControlPresenter, registers it as a camera listener, and binds its label to cameraLabel through compositeDisposable. The audio side has an AudioDevicePresenter type available, but here nothing creates it or keeps the audio button's icon and label in sync with the session's route. I'll follow the camera pattern. I create the presenter only when audioDevicePresenter is null and meetingModule exists, so repeated calls don't stack subscriptions and I don't touch a missing module. Then I subscribe to meetingModule.deviceMonitor.selector.selectedTypeSubject.

Because the selector probably emits off the UI thread, I observe on AndroidSchedulers.mainThread() before touching views. The update logic goes into a separate consumer that takes the presenter, the audioDevice button, controlPanelHolder and audioDeviceLabel. That consumer type still has to be written. A test should check that emitting a new route type changes both the icon and the label, and that calling setup twice creates only one presenter.